UI tests that open a service domain from the Access screen are unreliable. HealthAreaTest has its own workaround that waits for two "Health" tiles and clicks the last one. The HomeAreaTest tests just tap "Animals" or "Environment" straight away. Those tiles sit below the quick actions, and a government area can share the domain's name. So the tests can miss the tile, hit the wrong node, or act before the list is ready. Opening any service domain from Access should work the same way in every test file and pick the service-domain tile reliably.

Today openHealth signs in, taps "Access", and waits until more than one clickable node with the text "Health" is present. It assumes the government area "Health" comes before the domain tile, then scrolls to the last match and clicks it. That wait only works when at least two matches exist. The domain tiles are further down the scrollable list, below the quick actions, so in a lazy list they may not be composed until scrolled near. The Animals and Environment tests in HomeAreaTest skip all of this and call tap directly. They probably pass only while those tiles happen to be on screen and have unique names.

I'll move the logic into a shared extension on AppTest, openDomain(name), so both test classes use it. Rather than counting matches, it repeatedly tries to scroll the first node with a scroll-to-index action to the "Services" heading. It does this inside runCatching, because the list may not exist yet. It stops once the scroll succeeds and at least one matching clickable tile exists. It then scrolls to the last match, clicks it, and waits for idle. This keeps the same "last match is the domain tile" rule but no longer needs a fixed count, so a domain without a same-named government area also works. The wait keeps the existing 20_000 timeout.

openHealth keeps its row parameter and still taps the row afterwards. The two HomeAreaTest tests switch to openDomain("Animals") and openDomain("Environment"). The tests should confirm that the destination screen's content appears, for example "Household waste" after Waste.